If the doctor closes the main screen while the follow-up (随访), medical confirmation (医学确认) or pause/recovery (暂停恢复) list is still loading, a successful server answer arriving afterwards can crash the app. Only late failures are handled today. A list response that arrives after its screen is gone, whether it succeeds or fails, should be quietly dropped, and no loading dialog should be left showing.

Today the regression test covers only the failing case. While it holds the server lock, it opens MainActivity, selects 医学确认 and 暂停恢复, destroys the screen and stops the backend, so the held refreshes fail. Nothing checks what happens when those same requests succeed after the screen is gone. In that case the callbacks reach initAdapter in FindFollowListFragment and FragmentPauseRecovery, which call getActivity(). For a detached fragment that returns null, and the adapter is then built without a context. The fix in those fragments is to return early when getActivity() is null. Checking per callback site is simpler than cancelling requests on destroy, and it covers both outcomes. The 医学确认 fragment probably needs the same guard, but I still have to look at it.

For the test, I want one method to cover both outcomes rather than copy the setup. A loop runs twice. On the first pass the server stays up, so the held requests complete normally once the lock is released. On the second pass the server is stopped in another thread and the test sleeps before releasing the lock, as it does now. The waitFor that checks no PROGRESS_TYPE SweetAlertDialog is still showing moves inside the loop so each pass is checked on its own. The server must still be running after the first pass for the second to be meaningful. The method name changes to say that answered responses are dropped as well as failing ones.